Several Robolectric tests fake the device's location with the same block of code. Each one grants location permissions, enables the GPS provider and sets a last-known fix at 23.12, 113.26. The clinic map test repeats this inline, so any change to how the fix is faked has to be made in every copy. I want placing the device at a coordinate to be a single shared call that the tests use.

The clinic map test `theMapToTheClinicShowsWhereIAm` gets its location by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)` and takes the `LocationManager`. It builds a GPS `Location` at 23.12/113.26 with time 1, enables the GPS provider and sets it as the last known location. The map test in the messages package has nearly the same block, but it grants only the fine permission. So the copies have already drifted apart. I'm putting this in the `Host` helper as `locateAt(lat, lng)`. The tests already use `Host` for `open`, `visibleTexts` and `settle`, so it fits there.

The helper should grant both permissions. That covers both callers, and granting coarse too should not hurt the one that asked only for fine. It keeps GPS as the provider and keeps time 1, probably so that any freshness check still sees a set fix. Once it is in place, this test no longer needs the `Location` and `LocationManager` imports. Making the same move for the copied pull-up touch sequence in the points, records and store tests is a sibling cleanup. The existing assertion on "我的位置 23.12,113.26" should keep passing without change, which shows the helper places the device where the inline code did.